The account module's activities set their layouts through a separate AccountLayoutRes holder and not through the module's generated R class. This duplicates resource references and can drift from the real layout resources. Each activity should take its content view straight from the module's standard layout resources.

Right now ChangePhoneActivity's onCreate passes AccountLayoutRes.maccount_activity_change_phone to setContentView, and AccountLayoutRes is imported from com.ixdelin.mobile.module.account. Every sibling activity in the module does the same with its own layout constant, for example ForgetPasswordActivity, NewPhoneActivity, MyCardActivity and FillMoneyActivity. I'll switch the import to the module's R class and use R.layout.maccount_activity_change_phone, which has the same name. I'll do the same in every activity so that no layout lookup still goes through the holder. I keep AccountViewIds and StringResourceIds for now because those holders are a separate cleanup.

The layout names must match exactly. Each R.layout entry needs to exist under the module's package, so I have to check that the layout XML files really carry the maccount_ prefix. If AccountLayoutRes has no callers left afterwards, it can probably be deleted, but I still need to search for other users first. A compile check is the main test. Beyond that, opening each activity should inflate the same screen it did before.